In the car-badge country list screen, the query method is called getSajiao, a name that has nothing to do with loading car brands. The item click handler also uses the bare parameters i and l. These names make the screen harder to read. They should be renamed to say what they do, with no change in behaviour.

This activity loads a country's brands with a BmobQuery filtered on "country", skipping by the adapter's current count. The method that does this is called getSajiao, which looks like a leftover from some other screen and does not match CarBiao. In onItemClick the parameters are i and l, so it takes a moment to see that i is the list position used to index infos. I'm renaming the method to getCarBiao and the parameters to position and id. These are the names the adapter callback conventionally uses.

This is a pure rename. The query, the skip argument and the intent extras stay exactly as they are. getCarBiao is called inside this class, and I still need to check the project for any other callers of getSajiao before I rename it. The same kind of cleanup is happening in the other screens, for example onTick(long l) becoming millisUntilFinished. No new test is needed. The build compiling and a list tap still opening HtmlDetailActivity with the right title and url is enough.